The date and time picker callbacks in Utils cast `dateAndTime` to `Calendar` before every `set` call, even though it is probably already declared as a `Calendar`. The casts add clutter and compiler warnings without changing behaviour. The wanted outcome is the same picker behaviour with the redundant casts gone, as part of a wider warning cleanup.

In `onDateSet`, the code sets YEAR, MONTH and DAY_OF_MONTH on `dateAndTime`. In `onTimeSet`, it sets HOUR_OF_DAY and MINUTE. Each of these calls wraps the field in `((Calendar)dateAndTime)`. The declaration of `dateAndTime` is outside these hunks, but it is probably a `Calendar` field or local, so the cast is a no-op that the IDE flags as unnecessary. The same cleanup is happening in MediaView, where `(float)` casts on `m_PictureX` and `m_PictureY` in the `drawBitmap` calls are being dropped. So the goal here is only to remove noise, not to change logic.

I will call `set` directly on `dateAndTime` and leave everything else alone: the formatted string, the Handler message and `Imessage_id`. If the declaration turns out to be `Object` or some other wider type, removing the cast would not compile, so I need to check that before relying on it. The month offset, where `monthOfYear + 1` is used in the string but the raw value goes to the Calendar, must stay as it is. A test should confirm that picking a date and a time still updates the Calendar fields and posts the same message strings.